The two missing-text answer mappers bail out with an early `return null` buried inside an expression body. It is easy to misread, and newer compiler or lint settings may flag returns in expression-bodied functions. Rewrite them so the early exit is clear, with unchanged results.

Right now `mapMissingTextSelectableAnswer` and `mapMissingTextFreeTextAnswer` are written as `= MissingText…Answer(...)`, and the `placeholder` argument uses `answer.gapIndex ?: return null`. That return exits the whole function when there is no gap index, which is what we want. But in an expression body it looks like part of the constructor call, and returning from such a function is something I expect newer tooling to warn about. I am switching both to block bodies with an explicit `return MissingText…Answer(...)`. I keep the elvis `return null` inside the argument list, so the evaluation order and output stay exactly the same, rather than hoisting the gap-index check into a separate `val`. That would be a slightly bigger rewrite for no behavioural gain.

The edge case stays the same. A possible answer with a null `gapIndex` yields null, and callers probably filter that out. Null `text` still maps to an empty string. A test should check both mappers: a present gap index yields an answer with `placeholder` set and `isSelected`/`isUserAnswer` passed through, and a missing gap index yields null. Other mappers in the file that use the same pattern may deserve the same treatment; that still needs a look.